The utility class AppUtils2 has a meaningless name that says nothing about what it holds. It mixes device, network, notification, language and restart helpers. Give it a descriptive name so callers such as the download-failed dialog read clearly, with no change in behavior.

RestartDownloadActivity shows an alert when the image download fails. Its "download again" button calls AppUtils2.restartImageDownload(this, false), and cancel or dismiss finishes the activity. The "2" suffix hides what the class is for. Its callers use it for restarting downloads, progress notifications, applying the selected language, restarting to the splash screen, network checks, API-level checks, messages and even string emptiness checks. A rename to DeviceUtils fits most of that better than splitting the class now. A split would touch far more code, so I keep the class whole and change only its name. I leave the existing AppUtils class alone.

In this activity I only swap the import and the static call. The arguments stay the same. Every other reference must move in the same step, including the workers, the unzip task, CrashHandler, NetworkMonitor, FirebaseUtils, UiUtils, VoteItem and the comment and repost callbacks. Otherwise the build breaks. I still need to check the files I haven't opened, for example anything that loads the class by name. A clean compile is the main check. Beyond that, tapping "download again" should still restart the image download exactly as before.